The permission dialog's composable code guards each layout node and re-invokes itself on recomposition through helpers whose names, such as `x()`, `d0.f_2`, `d0.i_2.c()` and `d0.i1_2.a`, say nothing about what they do. That makes the node-emission guard and the restart path hard to read and review, and the same pattern repeats across the other UI screens in the package. I want these spots to use the named Compose runtime calls for the applier check, the invalid-applier failure and the changed-flags update, with the dialog behaving exactly as it does now.

Before each `startReusableNode()` in `NoPermissionDialog`, for both the column and the row, the code asks the composer for something through `x()` and checks it against `d0.f_2`. On a mismatch it calls `d0.i_2.c()`. This looks like the standard "is the current applier the right kind" guard that Compose emits before it creates or reuses a layout node. The restart lambda `renderRestart` calls `NoPermissionDialog` again and passes `d0.i1_2.a(changed | 1)`. The comment there says bit 0 is set on the value handed on, and that shape matches the usual changed-flags update a restart makes.

I plan to write these in terms of the named runtime API, since that is what the code already means. The guard becomes `getApplier() instanceof Applier`, the failure becomes `ComposablesKt.invalidApplier()`, and the flags go through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. For that I add imports of `Applier`, `ComposablesKt` and `RecomposeScopeImplKt`. I am keeping the rest of the emission sequence exactly as it is, including `startReusableNode`, the `getInserting()` branch, the factory and materializer calls, and the `changed | 1` argument. I could also rename the other unclear helpers around it, but this change has to stay behaviour-preserving, and those helpers probably deserve their own pass.

The same guard and restart call appear in `SettingsScreenKt`, `InfoCardKt`, `WhereToToolbar` and `CircularLoader`, so I change them the same way. Where a file imports `d0.i1_2` directly, that import becomes unused and goes. I still need to confirm that `d0.i_2.c()` really throws the same way `invalidApplier()` does, and that the two flag helpers compute the same value. A test should pin down that the dialog still composes its column and row nodes. It should also check that a recomposition triggered through the restart scope re-renders with the same parameters and no applier error.